The calendar mark loader that works out which days of the displayed month get an event flag or a cell icon is very hard to read. Its parameters and locals carry generic names such as numbered dates, numbered calendars, a "str" and single letters, so it takes real effort to tell the display window from the cell date range, or the loop bounds from the day counter. I want the loader to be readable enough to maintain and review safely. Its behaviour must stay exactly the same: the same flags, the same icons on the same days, and the same error handling.

Today the loader runs on a worker thread. It reads the owner's context and returns null if there is none. Otherwise it gets the primary calendar id from ScheduleDao, fetches schedule flags for the displayed month, and ORs them with HotSpotManager's active days for indexes 1 through 31. It then reads a JSON cell list from StartupPrefs. For each cell whose display window covers the current time, it works out an inclusive date range, loads the icon synchronously, and records the icon and its name for every day of the month that falls in range. On the UI thread, applyResult stores the flags on the owner and invalidates it, unless the result is null.

The logic is fine. The problem is naming. Locals like localDate1 through localDate5, localCalendar1 and localCalendar2, arrayOfBoolean1 and arrayOfBoolean2, str, k and m say nothing about their role. localDate4 makes it worse: it first holds the parsed cell start and is then overwritten with the shifted start. The comments already explain the tricky parts, but a reader still has to map each comment back onto the anonymous variables.

I'll rename only parameters and locals, choosing names that match each one's role: markFlags for the result array, activeDays, primaryCalendarId, cellList, timeFormat and dateFormat for the two formats, cells and cell for the JSON, now, displayStart and displayEnd, cellStart, cellEnd and cellCalendar, day, daysInMonth and dayOfMonth for the month walk, icon for the bitmap, and e for the exception. The parameters of applyResult and onPostExecute become markFlags too. The code also invites swapping the literal 14 and 5 for the named Calendar constants. I'm leaving those literals alone so this stays a pure rename that can be checked by eye, and the comments beside them already name the fields. The same goes for the unclear com.funambol.util.v.a check and the loadMarks varargs parameter: they keep their current form.

One naming subtlety: cellStart is still reassigned after the one-millisecond shift, just as before. So for the rest of the loop it holds one millisecond before the start date, not the start date itself. I'll keep that reassignment rather than add a new variable, so the control flow stays the same. The strict before and after comparisons, the continue when the icon is null, and the single catch that prints the stack trace all stay as they are.

Nothing outside this class should need to change. Only parameter and local names change. No fields, method names or signature types change, so MonthView and the AsyncTask wiring are unaffected. The owner fields used here (hasEventFlags, displayMonth, bitmapCache, dayNotes) keep their names.

Since behaviour should be identical, tests should pin down what the loader produces, not how it is written. With no context, the result is null and applyResult leaves the owner's flags untouched. Schedule flags and active days merge by OR for days 1 through 31. A cell is marked only while now is strictly inside its display window. A cell from the 3rd to the 5th marks days 3, 4 and 5 in bitmapCache and dayNotes. A cell whose icon fails to load marks nothing. If such tests already exist, passing them before and after the rename is the confirmation I want.